Several parameter and local names in the app are misleading leftovers. The reservations adapter takes a list called navDrawerItems and an addAll argument called restaurants, though both hold reservations. Readers are led astray, so each name should say what it holds, with behaviour unchanged.

In the reservations adapter, the two-argument constructor calls the one-argument constructor and then replaces its empty list with the caller's, but the parameter is named navDrawerItems. addAll takes a Collection of Reservation named restaurants, appends it to the held list and notifies observers. Neither name matches the Reservation type. Related spots read the same way: a Reservation local named c in the list fragment, categories called images in the menu fragment, and a checkout subscription named callWaiterSubscription. The fix is renaming, plus dropping the casts on the checkout fragment's ButterKnife.findById calls.

Once the constructor parameter becomes items, it shadows the field, so the assignment must stay this.items = items. Dropping the qualifier would assign the parameter to itself and leave the list empty. addAll still appends to the caller's list, so its doc comment stays accurate. I'll rename each name at every use and compile. Behaviour doesn't change. A test could pin down that the constructor keeps the caller's list, and that addAll grows it and notifies observers.